The view-binding classes look up child views through two different homegrown helpers. Some use `util.ViewFinder.findView`, others `viewutil.ViewFinder.findChildViewById`. These helpers duplicate what the AndroidX view-binding library already provides. All binding classes, including the summary row binding, should use the standard AndroidX lookup, so there is one consistent, maintained way to find child views by id.

`SummaryRowBinding.bind` looks up four children by id using `ViewFinder.findView` from `util`: a LinearLayout, two LightTextViews and an AppCompatImageView. It tracks the id it is currently searching for in `i`, so the thrown error can name the first view that is missing. The root is cast to RelativeLayout. Other binding classes do the same thing through a second helper in `viewutil`, whose call is `findChildViewById`. That is two local copies of the lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already supplies. I'm swapping the import and each call site to `ViewBindings.findChildViewById` rather than picking one of the local helpers and merging into it. That way the lookup belongs to the library and not to us.

The control flow stays exactly as it is. `i` is still updated before each lookup, the null checks still guard each step, and the constructor arguments keep their order. Casting a null result still reaches the null check, and a view of the wrong class still throws ClassCastException. I should probably confirm that the library call matches the old helper's search semantics, for example whether the old one could match the root itself. The same swap has to go into AmountInputBinding, DetailScreenBinding2, FormBinding6 and the rest of the binding classes. After that I'll check whether either ViewFinder still has callers and can be deleted, and make sure the viewbinding dependency is declared. A test should bind a full layout successfully, and should check that a layout missing one id produces an error naming that id.